In the cart screen, pulling up to load more after the last page wipes the locally cached cart, even though the items are still listed on screen. An empty page after the first only means the list has ended, so the cached cart should stay intact.

In MyCartCallback, when the response list is empty, CartManager.clearResCartFoods() runs unconditionally. Only after that does the code check activity.currentPage == 0 to show NoCartCallback and hide ivSearch. So a load-more that comes back empty, which is the normal way the last page announces itself, empties the cached cart while the rows from earlier pages stay visible. Other screens that read CartManager would then probably think the cart is empty. The cause is simply where the clear sits. An empty response only means the cart is empty when it is page 0.

I'll move the clear inside the currentPage == 0 branch next to the empty-state handling, and update the comment to match. The later-page path stays as it is. Tests should cover both sides. First, paging onward still appends a second row and keeps the first. Second, pulling up past the last page leaves CartManager.getResShopFoods for the shop holding its item. I'll pull the pull-up gesture into a shared helper so both tests can use it.